The screen-size globals have misleading names. The logical view height is called `baseX`, the logical view width is `baseY`, and the pixel scale is `scaleY`. Code that sizes sprites against them reads backwards, so bugs are easy to write. Every user should refer to these values by names that say what they hold, and rendering should behave exactly as it does today.

In the activity setup, `GameConfig.baseX` is fixed at 320 and `centerY` is half of it, so it is really the logical view height. `baseY` is the display width divided by `scaleY`, and `centerX` is half of it, so it is the logical view width. `scaleY` is the height in pixels divided by 320, which makes it the pixel scale. In this effect class, the sprite width is scaled so its height maps to `baseX`. The width is then floored at `baseY`, and a `BufferedSprite` is built with height `baseX`. The comment describes all of this in terms of those swapped names. I am switching the import to `ScreenMetrics` and using `viewHeight` and `viewWidth`, and I am rewording the comment to match.

This is a rename only, so each old name has to map to exactly one new name. It has to be done everywhere at once, including `QuadRenderer`, `LoadingScene` and the activity. `TimerStage` still refers to `GameConfig.viewWidth`, so its import probably needs a look. A test should pin down that the computed sprite width and height are unchanged for a given display size, including the case where the width is raised to the view width.